Converting NV21 camera frames to a Bitmap gives wrong colours. Reds and blues come out swapped, and the chroma looks off in general, so skin tones and scenes have the wrong tint. The conversion should produce images whose colours match the camera preview. Downstream display and processing depend on correct colours.

In the NV21-to-ARGB loop, each 2x2 block shares one interleaved chroma pair at uvIndex. The code reads the first byte as u and the second as v. NV21 stores V first and U second, so the chroma channels are swapped before the conversion formulas even run: rgbR gets its 1.596f*(v-128) term from what is really U. The packing is also wrong. The pixel is built as 0xff000000 | (rgbB << 16) | (rgbG << 8) | rgbR. ARGB_8888 int pixels passed to Bitmap.createBitmap expect red in bits 16–23 and blue in the low byte, so R and B end up swapped a second time.

These two faults do not cancel each other. One swaps the chroma inputs and the other swaps the output channels, so I fix both. I read v from uvIndex+0 and u from uvIndex+1, and I pack red at bits 16–23 and blue in the low byte. The clamping, the luma floor of 16, and the coefficients stay as they are. A good test converts a small frame with a known pure-red and a known pure-blue NV21 encoding and checks that the resulting pixel values have their dominant channel in the right place.